In the shop cart presenter, the summary values are read from the list returned by `ProductSelectionUtils.sumTotals` under misleading names: `totalSelectNum1` and `totalSelectNum2`. The comment calls the third value a "second total", but it is really an everything-selected flag. Anyone editing the summary logic can misread it. The names and comment should say what each position means, with no change in behaviour.

Both the product-loading path and `refreshSummary` read positions 1, 2 and 3 of `sumTotals`. They pass the price string, position 2 parsed with `Integer.valueOf`, and position 3 to `fragment.updateSummary`. The names `totalSelectNum1`/`totalSelectNum2` and the comment suggest two totals. In fact, position 2 counts products whose selection sum is above zero, and position 3 is "1" when everything is selected. I will rename them to `selectedCount` and `allSelected` and rewrite the comment to match. The argument order and the `Integer.valueOf` call stay as they are, so the output does not change.

The two methods duplicate the same five lines. I could pull them into a helper, but I am keeping this a pure rename and applying it identically in both places so they cannot drift apart. In `ProductSelectionUtils` there is a throwaway `_selectNum` local with an unclear underscore name. It only feeds the `> 0` check, so I will inline it and keep the comparison the same. A test should pin down two things: a mixed cart gives position 2 as the count of products with a selection and position 3 not "1", and a fully selected cart gives position 3 as "1", with `updateSummary` receiving those values unchanged.